The grade-to-stage mapping (1 → 学龄前, 11 → 小学, 21 → 初中, 31 → 高中) is written as bare numbers in more than one screen, including the children list item and the mine guide page. Readers can't tell what the codes mean. The codes can also drift apart between screens. The stage labels should come from one named definition of the grade codes. What users see must not change.

Right now ChildrenItemBinder matches item.grade against the literals 1, 11, 21 and 31 to choose a stage label. Any other value, null included, falls to the else branch and gives an empty string. MineGuideActivity repeats the same four literals for childrenInfoEntity.grade. The numbers mean nothing at the call site. If a code ever changes, each copy has to be found and edited by hand.

I'd name the codes on ChildrenInfoEntity, since that is the type whose grade field carries them. Both when expressions then match against those named values and keep their labels and else branches as they are. I'm not adding a shared helper that returns the label. The two callers do different things afterwards: MineGuideActivity goes on to combine the result with gradeName. The named values have to equal 1, 11, 21 and 31 exactly. A test should check each of those four codes and that an unknown code or null still gives "".